Analytics parameter values depend on the phone's language setting. Tab names, modes, event types and enum-derived values such as button, type, from and created_from are lowercased using the device locale. On some locales, Turkish being the well-known one, that turns an uppercase "I" into a dotless "ı", so "ZOOM_IN" can be reported as something other than "zoom_in". Dashboards then split or lose events depending on where users live. These values should always come out the same regardless of device language, and the documentation on the event class should say that.

Right now `AnalyticsEvent`'s init block lowercases `tabName`, `mode` and `eventType` with `Locale.getDefault()` before passing them to `setTab`, `setMode` and `setEventType`. Several factory functions in the companion do the same when they put enum names into the bundle under "button", "type", "from" and "created_from". The KDoc even says the result can vary by locale. These strings are analytics identifiers, not user-facing text, so following locale-specific case rules is wrong. The classic failure is Turkish, where lowercasing "I" gives a dotless i, and enum constants like ZOOM_IN would be sent in a different form.

The fix is to lowercase with `Locale.ROOT` at every one of these call sites, which gives stable, locale-neutral results. I could instead drop the argument and call plain `lowercase()`. In Kotlin that is also locale-invariant, but passing `Locale.ROOT` explicitly keeps the intent visible next to the existing `Locale` import and matches the style already used here. Null handling stays as it is: each nullable argument is still wrapped in `?.let`, so a null adds no entry. I'll update the KDoc to say the root locale is used and that output no longer varies by device locale. The comment about renaming enum constants changing the reported value still holds. Other call sites elsewhere in the project that lowercase analytics values probably deserve a look too.

A test should set the default locale to Turkish, for example `tr-TR`, build an event with a tab name or an enum containing "I" such as ZOOM_IN, and assert that the bundle value is "zoom_in" with a dotted i. It should restore the default locale afterwards. A second check should confirm that null arguments still produce no bundle keys.